When a user picks a month earlier than the current one in the events calendar and then taps a day, events are looked up for that day in the current year instead of next year. The month picker offers those earlier months as next year's, so the list shows the wrong events. The tapped day should use the year the month choice implies.

The day-click handler in SingleEventFragment builds the date from three parts: the year of a fresh Calendar.getInstance(), save.getSelectedMoreEventsMonth(), and the tag plus one. It then formats the date as yyyy-MM-dd for the events query. The year is always the current one. The month picker, however, treats a month before the current month as belonging to next year, so picking such a month and tapping a day queries a date in the past. The fix is to add one to the year when the saved month is less than calendar.get(Calendar.MONTH). I read the year and month from the same calendar instance rather than calling getInstance() again.

The same wrong assumption probably sits in the other day listeners, IndividualAttractionFragment and SingleAttractionsFragment, so they should get the same rule, and their comments should say so. A test should pick the month just before the current one, tap a day, and check that the events shown are next year's for that date. Months equal to or after the current one should stay in the current year.